The middleware type that the block-editing commands depend on is called CommonBlockInterface. The name says nothing about what the type does. The commands that remove or add connections and that move, cut, copy, paste or remove blocks should refer to a type whose name describes block-editing operations. That makes the code easier to read and maintain.

RemoveConnectionCommand gets the PageDataModelInterface from the MacroWorkspaceManager. It then calls getCommonBlockInterface() and stores the result in a local variable typed as the middleware CommonBlockInterface. Finally it calls removeConnection with the data block, _isOutput and _ioIndex. The sibling commands follow the same pattern: add connection, move, cut, copy, paste and remove blocks. The middleware type is being renamed, so every import and local declaration in these commands has to switch to BlockEditingOperations in the same change, or nothing will compile.

I'm keeping the change to a type rename only. The getter stays getCommonBlockInterface(), and the local variable names stay as they are. Renaming those would spread the change into the model interface and its implementations, which probably deserves its own step. The calls and arguments stay the same, so behaviour should not change. Compiling everything, plus the existing tests that run these commands, is enough to confirm that. I still need to check any other callers and implementers of the old type.